On devices set to a locale that uses a comma as the decimal separator, the order screen's total shows something like "59,70" instead of "59.70". The payment flow reads that text back as the amount to pay, so the total must always be a plain dot-decimal number, whatever the device language.

In GoodsOrderActivity the total is computed as goodsCount times goodsDetail.price and written into mTvAllPrice with String.format("%.2f", total). That overload uses the default locale, so in locales such as German or French the separator becomes a comma. The comment right above says isMainProcess parses this text back as the amount to pay. A comma value will probably fail to parse there or produce the wrong amount, which breaks checkout for those users.

The smallest fix is to pin the format to Locale.US, which also needs the java.util.Locale import. I prefer this to changing the parser, because the comment already says the displayed text must stay a plain number. Carrying the amount separately would be cleaner but would touch more code than this bug needs. I should still check that no other place formats this amount in a locale-dependent way.

A test should set the default locale to one with a comma separator and assert that 3 × 19.9 renders as "59.70". Large totals need no special care, since "%.2f" adds no grouping separators.